The shopping list's scaffold does not behave like the real screen. CategoriesScaffold renders a different composable, so the "open categories" entry and the snackbar with the removal's undo are not the ones users see. The scaffold should show the actual screen content, with the actual categories button, so that tests cover what ships.

Right now CategoriesScaffold forwards to ShoppingListRowTitle. It casts onBack and wraps onCategoriesClicked in a fresh lambda, and it ignores the composer and changed arguments. So the scaffold test only checks the row title's plain FloatingActionButton, not the screen itself. The screen composable, ShoppingListContent in app.shoppinglist.ui, already takes the same arguments: state, scaffold state, onBack, the categories callback, composer and changed. The clean fix is to hand everything on to it unchanged. Copying its layout into the scaffold would let the two drift apart again. Inside ShoppingListContent, the floating action button comes from CheckoutComposables(11, onOpenCategories). While I'm there, I'll drop the explicit SnackbarHost and rely on the Scaffold's default host.

The test needs updating because the button it finds is now of kind "ExtendedFloatingActionButton". It should still see the empty-state text and count exactly one open after the click. ShoppingListScreenTest should confirm that the default host shows the removal exactly once, as a single Snackbar whose text is the count and the undo.